The expandable list adapter on the match analysis (fenxi) screen is out of step with its row model and shared helpers. In the per-match score rows, several home and guest set cells, the second through fifth, are filled from the wrong fields, and the info column does not read the league. The adapter also still calls older names for the config helper, the match helper, the row flags and the row accessors. The goal is for every cell to show its own set's score, for the info column to read "league-floor", and for the adapter to use the same names as the other fenxi adapters.

Today the child-view method of MatchAnalysisAdapter branches on group type. A row flagged isAd gets a simple row layout, picked by AppSettings.isMatchTypeMatched(). Type 1 shows standings-style rows, with a "变化"/"變化" variant that turns values into arrows. Type 2 shows one match per row, with five set cells per side, a total, and a handicap label. A later type shows recent matches, or a title-only line when a title is present. Type 1 and the title type colour a row as a header through isHeader().

The real fault is in type 2. Each set cell takes a "second" value and a main value through setScoreText. For home, set 1 and set 3 pair HScore12/HScore1 and HScore32/HScore3. Set 2 pairs getGScore22Placeholder with HScore2, so its second value is guest-named. Set 4 takes getHScore5Guest as its main value. Set 5 uses getHScore6 as its second value. The guest side is worse. Sets 2 to 5 read getGScoreHome1 through getGScoreHome5, so guest cells show values under home-sounding names in an order that skips around. The info column reads getJfScore even though it sits next to the floor and should name the league. The accessor names don't follow the field naming, so it was easy to pick the wrong one. Users see scores in the wrong boxes.

I'll fix it by making every cell read from the matching field names: HScoreN2 and HScoreN for home set N, GScoreN2 and GScoreN for guest set N. The info column becomes getLeague(), with "-" + floor only when floor is non-empty. Team names come from getHome/getHome2 and getGuest/getGuest2. At the same time I'll use the row model's current names: noData in place of isAd, isRowsHead(), getJfType/getJfHome/getJfHome2/getJfGuest/getJfGuest2, getExtendTitle(), getRound(). I'll also switch to AppConfig and Match.roundName. I could add thin aliases on the row so the old names keep compiling. I'd rather not, because those aliases are what hid the bad pairings. EventAdapter and WinLoseAdapter are already moving to AppConfig and noData, and one naming scheme across the package is easier to check.

Some behaviour has to survive the change. noData rows are still inflated fresh and never tagged, so a recycled one falls through to a new inflate via the holder == null check. Both header branches still set backgrounds, so recycled views don't keep header colours. The "变化" check still matches both spellings. The second values still join with "/" only when non-empty, and parseIntOrZero still absorbs blanks. The title check still guards against null before comparing to "". The dates keep the yy/MM/dd pattern. The positive/negative rang handling for hrfText and grfText stays as it is.

Around this, BaseRow now carries noData with two constructors, and WinLoseRow extends it. BaseExpandableAdapter gains getChildrenCount returning the group's rows size, which this adapter relies on. I still need to check that MatchAnalysisRow exposes every accessor I'll call, especially HScore22, HScore4, HScore52 and GScore22 through GScore52, getLeague and getExtendTitle. I also need to find any remaining callers of AppSettings or MatchInfo in the package.

A test should bind a type 2 row where every set field has a distinct value on each side. It should then check that home cell N and guest cell N each show set N's main and second values, and that the info text is league plus "-floor", or just the league when floor is empty. It should also cover a "變化" row with and without second values, a noData row under both AppConfig modes, and a title row versus a header row.